ElementParticle is full of unexplained numeric literals. The symbol space is set to 801, fingerprints are extracted with 0xfffff, and "allows zero" cardinality is returned as 8192. The meaning survives only in nearby comments, and the code silently depends on the Saxon library's internal encodings staying the same. ElementWildcard repeats the cardinality literal. I want these written in terms of the named values that the library and our schema code already define. The result should be easier to read, should stay correct if those encodings ever change, and should behave the same as today.

Today the ElementParticle constructor assigns symbolSpace = 801, and a comment explains that this is the space for element declarations. Fingerprint comparisons and IntHashSet population mask name codes with 0xfffff. This happens in getElementParticleType, getElementParticleCardinality and the method that adds the head name and substitution-group members to a result set. When the fingerprint matches neither the particle nor its substitution group, getElementParticleCardinality returns 8192 with a comment calling it "allows zero". ElementWildcard's cardinality method has the same 8192 fallback and comment.

None of these numbers is arbitrary. They mirror definitions elsewhere: NamePool.FP_MASK for the 20-bit fingerprint mask, StaticProperty.ALLOWS_ZERO for the cardinality flag, and a SymbolSpace.ELEMENT constant for element declarations. I could keep the literals and improve the comments. That still leaves duplicated knowledge that can drift, and it hides the link to the source of truth from anyone searching for usages. Referring to the constants directly removes the need for the explanatory comments, so I drop them where the name now says the same thing. I keep the comment in getElementParticleType about the low 20 bits because it still explains why the mask is applied. I update its wording to name FP_MASK.

The imports needed are net.sf.saxon.expr.StaticProperty and net.sf.saxon.om.NamePool in ElementParticle, and StaticProperty in ElementWildcard, which already imports NamePool. SymbolSpace is used unqualified, so I need to confirm it resolves from this package or add an import. I also need to check that SymbolSpace.ELEMENT really equals 801, that FP_MASK is 0xfffff and that ALLOWS_ZERO is 8192 in the Saxon version on our classpath. Otherwise this is a behaviour change and not a cleanup. The mask must keep its current precedence inside the parentheses, so `nameCode & NamePool.FP_MASK` is compared as a unit.

Tests should pin down the existing behaviour. A particle's symbol space should still identify it as an element declaration. A fingerprint that matches the head or a substitution-group member should return the declared type and computed cardinality. A non-matching fingerprint should yield ALLOWS_ZERO from both ElementParticle and ElementWildcard. The fingerprint set should contain the head and every member fingerprint, even when name codes carry prefix bits above the mask.